Every Robolectric test class repeats the same setup before each test: picking the server, granting a long list of Android permissions, and in many classes switching location on with a shadow config. The lists already differ between classes. Tests should just start a fresh process and get a consistent, ready environment.

Right now AppStartTest's setUp calls AppDriver.useServer(), then AppDriver.freshProcess(), then grants fine and coarse location, external storage read and write, activity recognition and camera through shadowOf(AppDriver.app()). The other suites copy this with slightly different permission sets. StartApp omits camera, and AdminTest and MessagesTest add notifications and phone state. Several classes also carry @Config(shadows = DeviceLocationSettings.class) and call UiSteps.locationOn(). This drift means a screen can behave differently depending on which test opens it, and every new suite has to copy the boilerplate again.

I want freshProcess() to be the single entry point, so the server choice, the full permission grant and location-on probably belong behind it or in shared test config. That is better than a common base class, because StartApp is a plain runner and not a @Before suite. The other test files, and whatever holds AppDriver and the shadow registration, still need a look so that nothing depends on a narrower permission set. The tests should pin down that login still reaches the expected screens without any per-class setup.